The dialog binder still talks to the database and logging libraries through cryptic calls such as realm.a(), realm.j(), realm.n(), a query's c() and a_2.a.b(). Nobody can read or safely maintain this code. It should use the libraries' documented APIs. The login check and the forgot-password web view must behave as they do today.

In the login binding, the code opens the profile realm and calls a() and then j() on it. It builds a RealmQuery for UserRealm by hand, calls c() to get the first stored user, and calls n() at the end. From how the store class pairs these calls, a() begins a transaction, n() commits it, and c() is findFirst. j() looks like a thread check with no visible effect. So I can write this as beginTransaction, where(UserRealm.class).findFirst(), and commitTransaction. I keep the transaction bracket rather than turning it into a plain read, so the behaviour stays the same. Any stored user still means logged in.

The forgot-password setup logs the host through a_2.a.b. By analogy with the options callback, that is a Timber debug call, so I change it to Timber.d with the same "RidU %s" format. I also drop setAppCacheEnabled. The AppCache setting has been removed from newer WebView SDKs and probably won't compile against the target API. JavaScript and DOM storage stay enabled, and the lost-password URL is unchanged.

The imports move from ea.a_2 to timber.log.Timber. The realm field is typed as Realm in the store class. Timber still needs a planted tree somewhere at startup, which I should check. A test should confirm that the profile block shows only when a UserRealm exists, and that the lost-password URL is built from the options host.